Keyboard and mouse polling compares the results of the key and mouse-button queries against a bare literal 1. That works, but a reader has to know the library's return codes to see that 1 means "pressed", and the literal looks arbitrary next to the named key codes on the same lines. The camera's movement, speed modifiers, rotation, jump and fly toggle, and the world's left and right click handling should all test against the library's named pressed state. Behaviour must stay exactly the same. Only the intent should become obvious to anyone reading or changing the input code.

In the camera's update code, every input check has the form GLFW.glfwGetKey(window, SOME_KEY) == 1. That covers the speed choice from left and right control, WASD movement, space and left shift for vertical motion, the arrow and page keys for rotation, and the F toggle guarded by F_down. The world code uses the same pattern with glfwGetMouseButton for left and right clicks when a hover block exists. The literal 1 is the numeric value of GLFW's pressed state, so the code behaves correctly. It is just harder to read than it needs to be.

This is a readability and maintenance problem, not a behavioural one. Because the named key constants sit beside an unexplained 1, the comparison looks like a boolean-ish truth test. Someone editing this later could easily "simplify" it wrongly, or fail to notice whether a new check should handle other states. I want each comparison to name the state it means, which is the library's GLFW_PRESS.

I could write != GLFW_RELEASE instead. For these query functions that is equivalent, because as far as I know glfwGetKey and glfwGetMouseButton only report pressed or released, never repeat. But it reads as a double negative, and it shifts meaning if a third state ever shows up. Equality with the pressed constant is the literal translation of what is there now, so it cannot change behaviour. I also considered wrapping the checks in a small helper such as an isDown(key) method on the camera. That would shorten the lines, but it grows the change and touches the structure of the input code for no functional gain, so I keep to a straight substitution.

The camera refers to the key codes unqualified, as GLFW_KEY_W and so on, so the class probably already has a static import from the GLFW class. If so, GLFW_PRESS can be used unqualified too. I still need to check the import list, because if only individual key constants are imported, the new name will need its own import. The world code qualifies everything as GLFW.GLFW_MOUSE_BUTTON_LEFT, so there I write GLFW.GLFW_PRESS to match that style. I should also search the rest of the project for other glfwGetKey or glfwGetMouseButton comparisons against 1, so the convention ends up consistent everywhere.

Nothing about control flow changes. The nested ternary still lets left control win over right control, and the space handler's else still binds to the inner if (fly). Walking jumps only when playerVelocity.y is exactly 0. Shift still runs after space, so it wins in fly mode. The F_down latch still toggles fly once per hold. Rotation wrapping and pitch clamping are untouched. If sticky keys were ever enabled, a query could report pressed once after the key was released. The old literal comparison would treat that the same way, so that case does not change either.

Since GLFW_PRESS equals 1, a test mainly has to confirm equivalence rather than new behaviour. The project should compile with the constant resolved in both files. In play, it is worth checking that WASD movement, the three speed tiers, jumping from the ground, fly ascent and descent, the fly toggle not repeating while F is held, arrow and page rotation, and block breaking and placing with the mouse all behave as before.